The text label no longer works with the rebuilt font, which now exposes its glyph tables as glyphOffsetX, glyphOffsetY and glyphAdvance and its line height through getSize(). setAlignment also takes a colour and writes to a field that is not the alignment. Labels must measure their text against the new font again: the width of the first line, and one font line of height per line. Callers such as the button renderer also need to read a label's measured height and set an integer alignment. Text entry should be able to show a cursor mark after the text.

Today the measuring code in TextLabel reads f.getLineHeight(), f.glyphX, f.glyphY and f.advance. None of these match the new Font, which offers getSize() (the ceiling of descent minus ascent) and the glyphOffsetX, glyphOffsetY and glyphAdvance arrays. measureWidthFrom has the same stale advance lookup. So the fix is mostly renaming. I keep the measuring loop as it is, because the rules it encodes are right: a newline's own advance counts toward its line, chars past the end of glyphIndex are measured as spaces, and each newline adds one line height. I also leave getSize() unscaled as the line unit, since the renderer test places the caption's first glyph using glyphOffsetX with textWidth and glyphOffsetY with textHeight in the same units.

setAlignment(Color2) assigning this.alignment is plainly wrong. Alignment is an int, and the renderer test sets align = 2 to centre a caption. So it becomes setAlignment(int) writing align. The public align field declared next to text looks like a second declaration of a field that is probably declared elsewhere in the hierarchy, so I drop it here. I still need to check that align resolves and stays public for that test. The centring maths in CanvasRenderer needs textHeight from outside, so I add getTextHeight(). I also add a public cursorVisible flag, off by default, meaning "draw a '|' after the text". Whatever draws labels probably has to honour it, and that still needs wiring.

The test should pin the measurement down. "Wi" has width equal to the advances of 'W' and 'i' and a height of one getSize(). "Wi\nWWW" keeps that first-line width but has twice the height. measureWidthFrom(3) on it gives three 'W' advances.